When the clear button pastes from the clipboard, it reads and writes the main screen's source text directly on the activity, unlike the other main-screen actions, which go through MainActivity. It should use MainActivity's shared way of handling that text so the screen stays consistent and testable.

Today ClearClickListener takes the first clipboard item, coerces it to text (or falls back to an empty string), and assigns it straight to activity.sourceText. It then returns early if that text is empty, so no translation request is made. Otherwise it calls MainActivity.translate(activity, activity.sourceText). The translate call already follows a static style that takes the activity as an argument, but reading and writing the source text goes through the instance property.

I am moving source-text access onto MainActivity's static side, next to translate, so I need a static setter and getter that take the activity. Here I only swap those calls in and leave the empty check and early return as they are. Other places that touch sourceText probably need the same update, and I still need to check them. A test should paste non-empty clipboard text and confirm that it is translated and recorded in history. It should also check that an empty or missing clipboard triggers no translation and writes no history row.